Two helpers in AndroidUtil misbehave. hideSoftKeyboard toggles the soft keyboard instead of hiding it, so calling it while the keyboard is already hidden can bring it up. setLockScreenMode(context, true) does not reliably re-enable a keyguard that an earlier setLockScreenMode(context, false) disabled. On a device, only the lock that disabled the keyguard can re-enable it, and today each call gets a fresh lock. After the fix, hiding the keyboard should always leave it hidden, even when called twice. Re-enabling should undo an earlier disable. Callers must keep working through the same two static methods.

Today hideSoftKeyboard asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT. Its own doc comment admits that a call made while the keyboard is hidden can show it, so the helper is not idempotent. setLockScreenMode builds a new KeyguardLock tagged "keyguard" on every call, then calls reenableKeyguard or disableKeyguard on that fresh object. The platform only lets the lock that did the disabling re-enable the keyguard, so the reenable call on a new lock does nothing useful.

For the keyboard I want hideSoftInputFromWindow with HIDE_NOT_ALWAYS, which only ever hides. That call needs a window token. The obvious source is the focused view, so I cast the context to Activity and use getCurrentFocus(). When nothing has focus I skip the call, because there is no token and nothing to hide. The cast narrows the contract: the context must now be an Activity, and I'll say so in the doc comment. Callers probably already pass Activities, but the call sites still need a look to confirm. I could keep the Context signature and fall back to toggling, but that brings back the very bug I'm fixing.

For the keyguard I keep one static KeyguardLock and create it lazily on first use. That way the lock that disables the keyguard is the same one that later re-enables it. The lock comes from whichever context first calls in. It is only a handle from the system service, so holding it across calls should be fine. Re-enabling before anything was disabled still creates the lock and calls reenableKeyguard on it. The doc comment needs rewording to match.

Tests, under Robolectric. For the keyboard, I set up an Activity with a focused EditText and show soft input. Then I call hideSoftKeyboard and assert the shadow InputMethodManager reports it not visible. I call it a second time and assert it is still hidden, which is exactly what the old toggle broke. Robolectric's default KeyguardLock probably doesn't enforce the same-lock rule, so I'll add a small custom shadow. It records which lock disabled the keyguard and clears that only when the same lock re-enables it. The test asserts a lock is recorded after disabling and cleared after re-enabling.